Pressing "calculate" in the mortgage calculator with an empty or unparseable loan amount crashes the app. Empty boxes only become "0" after the user taps the background layout, and a user who goes straight to the button never gets that. Instead of crashing, the press should show a short "请输入正确的贷款金额" message and do nothing else. In particular, no history entry should be saved. Separately, the time saved with each history entry is not a real date and time, so history rows cannot be ordered or shown correctly. It should be the actual time of the press.

In CourseFragment's calculate handler, the loan amounts are parsed with Double.valueOf on the trimmed text of comET and fundET. Which boxes are read depends on getMorType(): type 0 reads the commercial box, type 1 reads the fund box, and type 2 reads both. Double.valueOf throws NumberFormatException on an empty string or non-numeric text. Nothing catches it, so the exception escapes the click listener and kills the app. The existing comment already admits this: empty fields are turned into "0" only when the main layout is touched. Any path that skips that touch reaches the parse with an empty field.

The fix is to wrap the whole loan-type switch in a try and catch NumberFormatException. In the catch, I call ToastUtil.toastShortMessage("请输入正确的贷款金额") and return. The return has to come before the MorHistoryDataDao insert, because the history row is written before the calculation runs. Without the early return, a bad press would still store a row.

I considered checking the text up front with an emptiness test. That covers only the empty case, not stray non-numeric input, while catching the parse error covers both with one path. I also considered substituting 0, the way the touch listener does. That would run a meaningless zero-loan calculation and save a junk history row, which is worse than asking for a valid amount. Because each case parses only the box it uses, an empty unused box never triggers the message. That matches the existing behaviour of zeroing the unused side.

One edge case is type 2 when the commercial amount parses and the fund amount does not. mortgageData then already holds the new comLoan when we return. Nothing is stored or calculated, and the next successful press overwrites every field anyway, so I leave it.

The timestamp comes from SystemClock.currentThreadTimeMillis(). That returns CPU time spent by the current thread, not a wall-clock time, so it is unsuitable for the history entries. I switch it to System.currentTimeMillis() and drop the now-unused SystemClock import. MortgageActivity has the same handler with the same parse and the same history insert, so it needs the identical try/catch and toast. Its history timestamp probably needs the same switch to System.currentTimeMillis(), which I still need to check.

The tests should cover two scenarios. First, in the fragment, press calculate before entering any amount and assert two things: ShadowToast's latest text is "请输入正确的贷款金额", and the MorHistoryData DAO's loadAll() is empty. Second, in MortgageActivity, select the fund type with both boxes empty and press calculate to get the same toast. Then touch the main layout and assert that both boxes read "0", so the fill-in path still works afterwards. The existing calculation assertions that follow should still pass.